The ActiveX bridge classes carry redundant noise: a fully qualified superclass name within its own package, casts to long on values that already widen implicitly, and throwaway temporaries. It should be cleaned up so the code reads plainly and linters stop flagging it, with no change in behavior.

ActivexVariant lives in org.fenvavia.xtxapp and extends ActivexBase, yet it names that superclass by its full package path, which adds nothing since the two share a package. In getLong, the VariantInt branch casts numberVariant_ to long, but that field is already a long, so the cast is a no-op. The branch now does exactly what the VariantLongInt branch does. I could merge the two conditions, but I'll keep them apart so the check for each variant type stays easy to read, and keep this pass to pure clutter removal.

The same kind of cleanup applies in XTXAppCom, where (long)ret on an int return is widened implicitly anyway and a temporary res is dropped. In TestView, a "null" initializer gets overwritten immediately. None of this should change results. A test should confirm that getLong still returns the stored value for both VariantInt and VariantLongInt, and that negative values come back unchanged.